The bitmap fields in our Firebase messaging service have names that say nothing about their contents. `bitmap1` holds the notification icon loaded by Picasso, and `bmpurl` holds the picture fetched from the image address. `showNotification` also takes a parameter named `bitmap1` that hides the field of the same name, so it is hard to tell which value reaches `setLargeIcon` and `bigLargeIcon`. Please give these names that describe what they hold and remove the shadowing. The notifications must look and behave exactly as they do now. This is about making the icon and picture flow easy to follow.

Here is how the service works today. `iconTarget` receives the icon from Picasso and stores it in the public static field `bitmap1`. It then loads the big picture into `imageTarget`, or uses the logo when `image` is empty. `imageTarget.onBitmapLoaded` calls `showNotification(title, msg, bitmap, bitmap1, appurl)`. Its failure path passes the `ic_logo` drawable's bitmap as the picture, with the same `bitmap1` as the icon. There is also a separate path that assigns `getBitmapfromUrl(image)` to the static `bmpurl`.

The confusion comes from two things. First, `bitmap1` and `bmpurl` say nothing about what they hold: one is the icon and the other is the picture fetched from a URL. Second, `showNotification` declares its own parameter `bitmap1`, which shadows the static field. Inside that method, every use of `bitmap1` refers to the parameter: the three log calls, `setLargeIcon` and `bigLargeIcon`. That works for the two `imageTarget` callbacks only because they happen to pass the field in, but `handleMessageData` also calls the method directly. A reader cannot easily tell whether the method reads the argument or the shared static. The method also has a parameter called `bitmap` while the class has a static field of that name, so the plain bitmap names add to the noise.

My plan is to rename the field `bitmap1` to `iconBitmap` and `bmpurl` to `urlBitmap`. I will also call the `showNotification` parameter `icon`, so it no longer matches any field name. I am not taking the larger step of dropping the static field and passing the icon through the Picasso chain another way. That would change how state moves between the two targets, while this change should leave behaviour alone. Renaming the parameter, rather than simply having the method read the field, keeps `showNotification` dependent only on its arguments. It is also reached from `handleMessageData` directly, so I will check that this call site passes a suitable icon and not a value from the old name.

Every reference has to move together. That means the `iconTarget` assignment, both `showNotification` calls in `imageTarget`, the `bmpurl` assignment after the `getBitmapfromUrl` logging, and, inside `showNotification`, the logs plus `setLargeIcon` and `BigPictureStyle().bigLargeIcon`. The fields are `public static`, so I still need to search the project for other classes that touch `bitmap1` or `bmpurl` before renaming. The compiler will catch any I miss, but only after the fact. Some nearby names, such as `bmp`, `bmp1` and the static `bitmap`, are also vague. I will leave them for now rather than widen this change without first checking how they are used.

For edge cases, the paths where `image` is empty or the picture load fails must still produce the logo as the big picture and the loaded icon as the large icon. `iconBitmap` may still be null if the icon never loaded before `imageTarget` fires. That was true for `bitmap1` as well, and the rename does not change it.

For testing, the main check is that the project compiles and that the notification is built the same way as before. With a Robolectric-style test, or by inspecting the posted notification, I would confirm two things for a message that has both an icon and an image: the large icon and `bigLargeIcon` are the icon bitmap, and `bigPicture` is the downloaded image. I would also check that when the image fails to load, the big picture falls back to `ic_logo` while the large icon stays the loaded icon.